The method that fetches an area's categories and builds the category tabs and pager fragments is called getGoodsList2, in both the home goods activity and the same-city goods fragment. The name says it loads a goods list and carries an unexplained "2". Inside the activity's version, locals named addAreaIdData, vlen and ac hide what they hold. Anyone tracing how location results turn into tabs is misled. I want these names to say what the code does, with the comments that mention them kept in step, and no change in behaviour.

In the activity, getGoodsList2 builds a map with areaId, sending the integer 0 when the id is null, and calls goods_boutique_area. On success it starts a title list whose first entry stands for an all-categories fragment created with catId "0" and sequence 0. It then walks addAreaIdData.info.category, adding each catName as a title and a HomeGoodsSameCityFragment with that catId and a counter that starts at 1. The titles are turned into an array that lines up by index with fragmentList. If an adapter is already set, it is cleared and the back stack popped. Then a TabLayoutVPAdapter is set on the pager and the tab layout is tied to it. So the method loads category tabs for an area. It does not load goods, which the per-tab fragments do. The name hides that, and the locals make it worse: addAreaIdData is the boutique response, vlen is the fragment's sequence, and ac is the title array.

I rename the method to describe its job and give the lambda parameter, the counter and the array names that match what they hold. I considered splitting the method into a fetch step and a tab-building step, since the callback clearly does two things. But that changes structure, and the adapter reset and back-stack pop are order-sensitive enough that I would rather not move them in the same step as a naming fix. This stays a pure rename with no logic touched.

The same-city fragment has its own private getGoodsList2 with the same role. Its call site after setCity, its class header comment and the onCheckedChanged comment that says the checked index is also read by that method all need updating. Otherwise the two classes would describe the same flow with different names. In the activity, the call after the town label is set and the comment on fragmentList need the new name too. Both methods are private, so callers should be limited to these classes, but I still need to search the project for the old name in strings, comments or anything reflective before I trust that.

On edge cases, the lambda parameter becomes data, so I need to check that it shadows no field or outer variable the callback might read. The null-areaId handling, the "0" catId for the first tab, the sequence numbering and the index alignment between titles and fragments must all stay exactly as they are. The branch that reuses existing fragments instead of rebuilding them also must not be disturbed.

A test should pin down the observable behaviour rather than the names. With a stubbed response of n categories, the pager should get n+1 fragments, with the all-categories one first, sequences from 0 upward and titles matching catName order. A null area id should go out as 0. A second load should go through the reuse path rather than a rebuild.